Several data binding implementation classes in the pickup UI carry numbered names such as LoginFragmentBindingImpl2, OrderDetailBindingImpl2 and SiteItemBinding2. These names do not say which screen or layout each class binds, and they are easy to confuse with the class of the same base name. They should be renamed to say what they bind, so the binding code is easier to navigate and maintain.

The field listener for the login fields keeps a reference to the binding that owns it. It has a `binding` field, a constructor argument and three local variables, one per case in the switch. Each case reads `emailInput`, `passwordInput` or `nameInput` and `viewModel` from that binding. All of them are typed as LoginFragmentBindingImpl2. That binding class extends HomeFragmentBinding and holds email, password and name watchers, which suggests a create-profile form rather than the login screen. It is also easily mixed up with the existing LoginFragmentBindingImpl. So I am renaming it to CreateProfileFormBindingImpl, and its sibling numbered classes get descriptive names in the same pass.

This file needs only a type rename. The id switch, the fields it reads and the viewModel handling stay the same. I keep the type concrete rather than widening it to HomeFragmentBinding, because the listener reaches into the input fields and `viewModel` on the implementation class. Widening it might break that access and would at least need checking. DataBinderMapperImpl's imports and any place that constructs the class by name must also follow the rename, or the build fails. The renamed class still creates its own watchers with ids 0, 1 and 2. Since nothing about behaviour changes, a test only needs to pin down that editing each of the three fields still updates the matching property on the view model.